ReqNews.parse returns bare numeric status codes, 16720459 and 16720452, and its comment repeats them. Readers cannot tell which code means failure and which means success without looking elsewhere. The outcome should read as success or failure at a glance, matching the other request parsers.

Today parse starts result at 16720459 and sets it to 16720452 only after the JSON object has been built and the optional "results" array handled. A blank body or a JSONException leaves the first value. The explanatory comment also quotes 16720452, so the meaning of each number lives only in the reader's memory. I want the named constants FAILURE and SUCCESS in place of the literals, in both the code and the comment. ReqCardDynamic and ExchangeCardAdapter get the same treatment, so the request classes stay consistent.

Behaviour must not shift. Before I swap them, I still need to confirm that FAILURE and SUCCESS resolve to exactly these values, through CacheRequest or whatever defines them. A test should check the three paths: a blank string gives FAILURE, malformed JSON gives FAILURE, and valid JSON with "results" missing or null gives SUCCESS while data stays unchanged.